Several Robolectric tests copy the same wait loop to let late network answers land before they go on. One is the notification test, where the screen loads its list on create and again on resume. Each copy sleeps and idles the main looper by hand, so the copies can drift apart. The wait should live in one shared place that every test uses the same way.

In NotificationTest, after waiting for the list to show ten rows, the helper runs a loop three times. Each pass sleeps 100 ms and then idles the main looper through shadowOf. The point is to let the second load, the one from onResume, arrive before the test reads the list. Otherwise a late answer could overwrite the state under test. ReportSteps.click has the same loop word for word, with the same reason: a late answer to an earlier load would overwrite the next. I'll move the loop into TestBackend as a public static settle(), next to waitFor. It has to stay a blind wait and not become a waitFor on a condition, because nothing observable marks the second answer as done; the row count is already 10 after the first one.

The timing stays exactly the same: three rounds of 100 ms, and an interrupt is still rethrown as an IllegalStateException. That keeps behaviour identical. Once the loop is gone, the Looper and shadowOf imports in this test are unused, so I drop them. ReportSteps still idles the looper after performClick, so its imports stay. Other copies of this loop may exist in further test files and still need a look. No new test is needed; the existing tests passing as before is the check.